The story payload serializer in StoryData still uses unclear short names such as c1, w0, u0 and the method i. The same is true across the other data models. Nobody can tell what these do without hunting through the dependency. Please move StoryData's serializer to the readable kotlinx.serialization names. Keep its wire format unchanged: the same serial name, the same keys, and the same required or optional flags.

Right now StoryData.Serializer builds its descriptor through `new c1(...)` typed as `w0`. It registers "story_groups" as required and "ad" as optional with `i(name, optional)`. In childSerializers it wraps AdData.AdDataSerializer.INSTANCE with `u0.a(...)`. The surrounding code already imports KSerializer, GeneratedSerializer and ArrayListSerializer from kotlinx.serialization, so only these three names stand out.

I'll switch the descriptor to PluginGeneratedSerialDescriptor, built via SerialClassDescImpl, with addElement calls. The nullable wrapper becomes NullableSerializerKt.makeNullable. That matches how the button, image and media-item models are being moved at the same time.

I'm only renaming, not reworking any logic. The serial name "com.fentavio.peltedor.data.PeltedorData", the element count of 2, and the order and optional flags must stay as they are. The deserializer's index handling depends on that order, and the JSON keys are the contract.

The "ad" element has to stay nullable. Without that, a payload with an explicit null ad would stop decoding.

A test should decode a payload with story_groups and no ad and get a null ad. It should check that missing story_groups still fails. It should also round-trip a payload that includes an ad.